The finish screen's layout code is hard to follow. It builds the animal group, the grass, the four animated animals, the headline and the coin line through two single-letter locals, `b` for the builder node and `c` for the sprite image. A reader has to trace each reassignment to know what a line refers to. One comment also names a playback call, `start2`, that the code does not use; it calls `play`. The locals should have descriptive names and the comment should match the code, with no change to what the screen builds or how it animates.

Right now `layout` declares an `ActorBuilder b` and an `Image c` and reuses both all the way through. `b` first holds the "animals_1" child of `target`. It is then reassigned to its own "headlines" child, and later to `target`'s "coinLine" child. `c` takes the grass sprite first. The value is overwritten before anyone reads it. After that `c` holds each of the four finish sprites (cat, rabbit, bear, frog) in turn, and each time it receives an `AnimationPlayer` whose transitions go from the entry group to the idle group. Nothing about this is broken. The problem is that `b` and `c` say nothing about their contents, so anyone tuning the per-animal keyframes has to scroll back to see which sprite `c` holds at that point.

My plan is to rename `b` to `node` and `c` to `image`, which matches their declared types and the roles they play. The comment above the cat's player says "start2 begins playback", but the call right below it is `play()`, so I'll update that wording too. Other screens are getting the same treatment, with clearer local and field names, and this file should follow that convention.

I could give each reassigned value its own variable, such as `catImage`, `rabbitImage`, `headlines` and `coinLine`. That would read even more clearly. It would also change the structure of the method. In particular, the reassignment `b = b.createChild("headlines")` means the parent node is not reachable after that line, and splitting it out invites someone to reuse the parent later without noticing. I want this to be a pure rename with identical statements and the same reassignment order, so that checking it is mechanical. That means one reusable `node` and one reusable `image`.

The edge cases are all about keeping the reassignments exactly as they are. `node = node.createChild("headlines")` has to stay self-referential so the headline hangs under the "animals_1" node. The coin line has to stay rooted at `target`. The grass assignment to `image` stays, even though it is dead. Removing it is a separate decision, and the call's side effect of adding the sprite must remain either way. I also need to check that the class has no field or other local already called `node` or `image` that the new names would shadow or clash with. That needs a look before I rename. The fields `catFinish`, `rabbitFinish`, `bearFinish`, `frogFinish`, `levelLabel`, `scoreLabel`, `timeLabel`, `coinCounter` and `watchButton` keep their names, so nothing outside this method is affected.

Nothing else has to change for this file. The builder calls, the aspect-ratio scaling, the keyframe data and the executors all stay as they are. The companion renames in the dialogs and other screens are separate. Where a public field gets renamed there, as with the dialogs' animation player, its callers need a check. This file has no such change.

For verification, the project has to compile. Behaviour should also be identical: the layout should produce the same actor tree, with "animals_1" holding the shrine, the grass and the "animals" group, "headlines" nested inside "animals_1", and "coinLine" under `target`. Each finish field should hold a player that starts in its entry group and then moves to idle. A test that builds the screen and compares the child hierarchy and the four players' transition maps against expectations would pin this down. The most likely slip, a reassignment pointing at the wrong node, would show up there as a misplaced child.